The guide's Live tab is covered only for a set-top box remote built directly by test fixtures. Nothing checks the path a real user takes: adding a set-top box from the add tile on the devices screen, going through the connection, type and brand steps and auto-matching, then opening that box and its Live tab. A regression anywhere along that path could leave the Live tab empty for boxes created in the app while the fixture-based test still passes. I want a test proving that such a box's Live tab lists the CCTV group with what is on now.

Today the guide tests get their set-top box from tvRemote, which builds the remote with TestSupport.tvRemote and then saves Beijing as the city and "City Cable" as the provider. The existing Live tab test opens that remote, clicks the play tab, waits for three rows in the program grid, and checks titles, numbers and the currently airing program from onNow. That proves the tab works for a hand-made remote. It says nothing about a remote that the add flow itself produces, whose stored fields might differ in ways the guide depends on.

The need is an end-to-end test. The add flow is already driven in AddRemoteTest, through helpers like next (start the activity another one launched), started (the intent it launched) and pickTypeAndBrand (choose a device type and brand from the grids). Those helpers are package-private today, and this test lives in a different package. So I make them public rather than copying the flow logic into the guide test. Copying would drift out of step the first time the add flow changes.

The provider setup inside tvRemote has to be reusable too. The new box does not come from TestSupport, but the guide still needs a city and an operator saved, the way the provider dialog would save them. So I pull those two saves out into a chooseProvider method. tvRemote calls it and still returns the same remote, and the new test calls it after the box exists. Doing the provider step through its real dialog would be more faithful, but it is outside what this test is about, and the saved values are what the guide reads.

The flow goes like this. I mark the app as not first run with CtrlPreferences.saveIsFirst so the devices screen opens normally. Then I open JDDevicesActivity and click add_fl, pass the driver step with step_next, and pick type index 1 and brand 0. I continue with top_right to reach the auto-match screen. There the brand's remotes load behind a progress dialog, so I wait until ShadowDialog's latest dialog stops showing before pressing next_btn. After that I wait for finish_btn to become visible, click it, and wait for the activity to finish. The intent the auto-match screen starts carries "rcId", and I look that up with RemoteControlManager.getRemoteControlByDeviceId to get the stored box. Type index 1 being a set-top box is an assumption I should confirm against the type grid's order.

The edge cases are timing ones. Each asynchronous stage needs its own waitFor: the dialog closing, the finish button appearing, the activity finishing, and the Live page plus its three rows. The check for the latest dialog assumes the progress dialog is the most recent dialog shown on that screen, which probably holds but is worth checking. I also wait for page(live) to be non-null before reading the grid, since the fragment's page may not exist yet.

The assertions should match the fixture test's title and on-now checks. The rows should be titled "CCTV-1 General", "CCTV-5 Sports" and "CCTV-13 News", and the on-now column should equal onNow(1), onNow(2) and onNow(3). Then both paths are held to the same titles and on-now programs. The fixture test also keeps its on-now assertion, so the refactor of tvRemote cannot quietly weaken it.